Our activities pass a bare 0 as the snackbar duration for error messages such as the API failure and no-internet notices. Readers cannot tell what 0 means without looking it up, and it invites mistakes when copied. The calls should state their duration by name, while the messages keep showing exactly as long as they do today.

In RewardsListActivity there are three places that call AppUtils.showSnackbar with a duration of 0. One is when the response is not successful, one is in onFailure, and one is in the offline branch, where no request is made and the progress bar is never shown. AppUtils probably passes this value straight to the support library Snackbar, where 0 is the value of LENGTH_LONG. So the intent is a long snackbar, but the literal hides it. I will import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. Because that constant equals 0, behaviour does not change. I must not pick LENGTH_SHORT here, because that is a different value and would shorten the messages.

I could add a duration-free overload or a named constant in AppUtils. Using the library's own constant keeps the helper's signature as it is and reads clearly everywhere. The same literal appears in JoinRoomActivity, OfferEnrollActivity, MyOffersActivity and ProfileActivity, so they get the same edit. A test should check that each error path shows its message string with the long duration.